EventBus messages across the app are posted and matched on bare integers such as 9, 20, 39 and 48. Nobody can tell what an event means or find everything that posts it or listens for it. Each event kind should have one shared, readable name, with the numeric values left as they are.

In this push handler, AccountModule appends to the fans key for the receiving member, then posts a MessageEvent carrying the literal 9. That same 9 is posted from ShareMessageFragment when it clears new fans and from CommunityModule on every push. CommunitySquareFragment's registerEvent checks for 9 to call showCounts right away. Nothing links these places except the number, so a typo or a clash with another meaning would go unnoticed. The cause is that no central definition exists. I'll make one and use it everywhere instead of adding per-file constants. Per-file constants would leave the values scattered and no easier to search.

The names must map to exactly the old integers. Otherwise posters and subscribers drift apart, including sticky posts like the ones in ChatingTransferAty and DoctorFragment. This file only needs the import and the name for 9, MESSAGE_TYPE_MSG_SHARE. A test should check that every constant keeps its old value and that a fans push still makes subscribers that switch on it refresh the badge.